The task formula engine's fast match needs to handle a rule that combines a head-level condition with an entry-row condition. For example, applier.number equals "U301" and expenseentryentity.expenseamount >= "500". A bill should match only when its applier matches and at least one entry row meets the amount condition. The result must also be correct when the comparison is a strict >.

The existing test class covers one formula scenario, which returns fastMatchByEngine true for one bill and false for the other. I want a scenario with three bills under a rule that mixes a head field (applier.number = "U301") with an entry-entity field (expenseentryentity.expenseamount >= "500"). Only bill 7701, which has applier U301 and a row of 900, should match. The other two should not, so each of them probably fails one side of the condition. The engine probably needs to evaluate the entry predicate per row and combine it with the head predicate. Whether that works today, and what else has to change, still needs a look.

For the test I add a scenario file under i20 and run it through Host.runFile. I then run the same JSON again with ">=" replaced by ">" through Host.run and expect the same three results. This pins down that both operators behave correctly. It also shows that the 900 row clears the bound either way, while no other bill is tipped into a match.